The audio cache service lets callers read and change many things about a cached track, but it cannot record where playback of an item stopped. It also cannot give the full path of a named file in its cache directory. Players need both, to resume tracks and to reach files by name without assembling the cache path themselves.

AudioCacheService implements CacheLoader and keeps the entries of the current cache file in currentMap. AudioCacheMap already has a setPosition(key, position) method, but the service does not expose it, so code that holds the service has no way to store a playback position. I add a setPosition(key, position) on the service, in milliseconds, that forwards to currentMap. It does nothing when currentMap is null, probably the case before any cache file is chosen, so it has to tolerate that. It is a plain setter and returns nothing, because a missing map leaves nothing to report.

Callers also need to resolve a file name inside the cache directory. Rather than have each one join strings, I add getCachePath(fileName), which builds a File from getCacheDirectory() and the name and returns its path. This keeps path building in one place. A test should check that setPosition does not throw when no map is set. It should also check that getCachePath returns the cache directory joined with the given name.